The `$_object_types` classes size their method arrays with casts on literals, such as `new BMethodType[(int) 1L]` and `new BMethodType[(int) 2L]`. The same noise shows up in the `$_types` helpers as `types[(int) 0]` and `new Parameter[(int) 0]`. The casts do nothing, because the values are small constants, but they hide the one number that matters: how many methods each type carries. That number has to match how many slots the helper fills. I want these sizes and indices written as plain int literals, with no change in behaviour, so the counts can be read and checked at a glance.

Each `$populate$type$...` method in this class follows the same steps. It casts the type from `$_init` to `BObjectType` and sets an empty `LinkedHashMap` for the fields. Then it allocates a `BMethodType` array, hands it to a `$_types` helper to fill, and passes it to `setMethods`. The array length is written as `(int) 1L`, or `(int) 2L` for `$anonType$_2`. Converting a long literal to int gives the same value, so the cast has no runtime effect. It is pure visual overhead.

The comments in this file say the array length must equal the number of methods the helper writes. Too many writes throw `ArrayIndexOutOfBoundsException`, and too few leave null slots in the method list. That rule is what a reader most needs to check here. With the cast in the way, they have to read through a cast and a long suffix to find the count. Plain `1` and `2` make comparing against the helpers direct.

I could pull these lengths into named constants or derive them from the helpers. That would change the structure across many generated-style classes, and it is more than the goal needs. I only want the literal form cleaned up, so I replace each `(int) NL` with `N` and leave everything else alone. That includes the long literals passed to the `BFunctionType` and `BMethodType` constructors, such as `536870944L`, `9L` and `541065225L`. Those arguments are long-typed flags, not array sizes, so their suffixes are legitimate and stay.

On edge cases: the values are 1 and 2, well inside int range, so dropping the cast cannot change any value. Array-size expressions in Java must have type int (or a type that promotes to int), so a long is not accepted directly. That is probably why the cast exists. A plain int literal satisfies the rule cleanly. The `$anonType$_2` entry keeps its length of 2, and its comment still says it carries two methods. The FilterSupport and MapSupport entries keep their length of 1 next to their initializer setup, which I leave unchanged.

The same pattern appears in the other `$_object_types` and `$_types` classes, so they should get the same cleanup for consistency. That covers SpanImpl and StackFrameImpl, Timestamp and its anonymous type, and StackFrame, RetryManager, CallStack and DefaultRetryManager. In `$_types`, index writes like `types[(int) 0]` become `types[0]`, and `new Parameter[(int) 0]` becomes `new Parameter[0]`. The Timestamp intersection member array and its indices get the same treatment. So does the `(int) 0` argument to `BIntersectionType` and the empty methods array for CallStack. The `(long)` casts on flag arguments in those files are a separate style question, and I leave them as they are.

This is meant as a no-op for behaviour, so the existing tests that load these modules should pass unchanged. For a test that pins things down, I would check that after population each object type reports exactly as many methods as its helper writes, with no null entries. One method each for the iterator, anonymous, FilterSupport and MapSupport types, and two for `$anonType$_2`. A check that compilation succeeds across all the touched classes is also worthwhile. It would catch any spot where removing a cast left a long where Java requires an int.